The test harness can read back the game's saved record but cannot write one. That leaves no way to check how the game loads a record that is short, or that holds chosen values, after a restart. Tests need to plant a record of their own choosing before restarting the game.

MidletHarness already has a method that opens the "sabodat" record store, reads record 1 as a series of ints through a DataInputStream, and closes the store. The rules I want to pin down run the other way. One is that a record shorter than the twenty settings keeps the values it does hold and falls back to defaults for the rest. Setting that up needs a write before restart. I'll mirror the reader: write each int with a DataOutputStream into a ByteArrayOutputStream, then call setRecord on record 1 of the same store. Keeping the same store name and record id means the game's own loader sees exactly what the test planted.

Calling setRecord assumes record 1 already exists. So the helper belongs after the game has saved at least once, for example after toMainMenu, and probably fails on a fresh store. It takes varargs so a short record is just fewer arguments. The new SaveRulesTest writes (0, 0) and restarts. It then checks that music is off from the read value, that vibration keeps its default of 1, and that slot 3 is -1.